Logging across the app goes through the in-house Logger2 facade, and it is called in many different ways. Some call sites use Logger2.instance.info, .i, .d, .log, .warn, .e, .logError or .error. Others call Logger2.e, Logger2.error or Logger2.i directly, or go through Logger2.tree, and some import it under an alias. This makes the code hard to read and keeps a bespoke dependency alive. We want every call site to use the standard Timber logging library in the usual way, with the same messages, format arguments and levels as today. Nothing that gets logged should change.

In UserPropertiesRefresher, logging goes through Logger2.instance.info. This covers the ACCOUNT_REFRESH line in createAccountSource, the block of "FirebaseAnalyticsUserProperty %s set as %s" lines guarded by tracker.logger.isLoggingEnabled(), and the ApptentiveCustomDeviceData line guarded by apptentiveRatingEngine.settings.isLoggingEnabled(). Other files reach the same facade in other ways: Logger2.instance.d, Logger2.instance.log, Logger2.e, Logger2.error, Logger2.tree.error, Logger2.instance.logError, and aliases such as "as AppLogger" or "as Logger". That is the problem. There is no single idiom, and a reader has to know what each Logger2 entry point maps to.

I want to move everything to Timber directly rather than tidy up Logger2's own API. Timber is already the Android convention, and its static calls (Timber.i, d, w, e) accept printf-style format strings, so the existing "%s" templates work unchanged. Keeping Logger2 and only normalising calls to one of its methods would leave the extra layer in place for no benefit. I also drop the aliased imports, so every file reads Timber and nothing else.

Each call needs a level. info becomes i and warn becomes w. error, logError and e with a throwable become Timber.e(throwable). Logger2.tree.error(ex, fmt, args) in Country becomes Timber.e(ex, fmt, args), keeping the throwable-first order. The untyped Logger2.instance.log in InviteDevicesActivity.logActivityResult has no obvious level. I map it to Timber.d, which probably matches what it did before, but that is worth confirming against Logger2. ResendErrorConsumer keeps logging only the fixed message and still drops the throwable; I'm not changing behaviour there.

In this file the isLoggingEnabled() guards stay exactly as they are. Those checks belong to the tracker and the rating engine, not to Logger2, so which lines appear stays the same. The comment saying the log lines mirror the set calls one for one still holds. I leave the logs.SdkLog.e call in the catch block untouched, because it is a different logger and not part of this migration.

Beyond this file, every other Logger2 user has to be converted too. That includes the several ErrorLogConsumer/ErrorLogger Rx consumers, JwtDecoder, AccessibilityChecker and InviteDevicesActivity, plus more that a project-wide search for "logging.Logger2" will find. A Timber tree has to be planted at app startup, or these calls produce nothing. I need to check whether Logger2 already plants one internally, since its tree field suggests it might. If it does, that planting must move to the Application before Logger2 can go. Dependency declarations may need Timber added wherever a module doesn't have it yet.

For tests, I'd plant a recording Timber.Tree and drive createAccountSource for an account with tracker logging enabled. That should pin down that the ACCOUNT_REFRESH line appears at info level and that each property name is paired with its value in the formatted message. With logging disabled, none of the FirebaseAnalyticsUserProperty lines should appear. A similar check on one of the ErrorLogConsumer objects should confirm that an error-level entry carries the original throwable.